The keycard item class is harder to read than it should be. It wraps plain integer literals in pointless (int) casts and spells out the full client Minecraft class name inline. I want it tidied to match ordinary Java style, with the item behaving exactly as it does now.

Right now ItemCustom passes (int) 0 to func_77656_e, assigns (int) (1) to field_77777_bU, and returns (int) (0) from func_77626_a. Every one of these is already an int literal, so the casts do nothing. The model binding also uses net.minecraft.client.Minecraft written out in full. I'm dropping the casts and shortening the name to Minecraft. The values stay 0, 1 and 0, so nothing changes at runtime. The other route would be named constants for these numbers, but that adds more than a cleanup needs.

The short name only compiles if the file imports net.minecraft.client.Minecraft, so I still need to check that import. Moving the name to an import is fine on a dedicated server. Java does not load imported classes by itself, and the call still sits inside the Side.CLIENT check, so the client-only comment stays accurate. For testing, the class should compile, and the keycard should keep the same damage, stack size, use duration and inventory model on the client.